In LineModel's conversion from line data, the local variable holding the line geometry's coordinates is named coordinates1, a numbered name that suggests a second list exists when there is only one. It should get a plain, descriptive name, with no change in behaviour.

The conversion reads data.getLineGeom().getCoordinates() into a local called coordinates1. If it is not null, it loops over every pair, takes index 0 as latitude and index 1 as longitude, and adds a LatLng to model.tracks. A pair with fewer than two values throws, and the catch returns null. The "1" suffix hints at a sibling list, but in this block there is only the one. That is a small trap for anyone reading or extending the code, so I want to name it simply coordinates.

This is a rename and nothing more. I still need to check that no other local named coordinates exists in the same method scope, which would cause a clash. The null check, the loop bounds, the index order and the exception path all stay exactly as they are, and so does the explanatory comment. No other file refers to a method-local name, so nothing outside needs to change. Existing tests of the track conversion should pass untouched: pairs map to tracks in order, with index 0 as latitude and index 1 as longitude, and a short pair still yields null.